The auth session state is modelled by more than one inconsistent set of types across navigation and screens. The signed-out state in particular goes by different names in different places. The content-report flow should check the single shared signed-out state that AuthRepository publishes, so signed-out users are reliably redirected to auth.

Right now ContentReportEffect casts its subject to AuthState and only continues when it is an AuthStateSignedOut. That continuation stores the report route, for example "safety/content-report/post/42", and then sends the user to auth. Other navigation code is being moved onto one app.auth hierarchy with three states: Loading, Unauthenticated and Success(user). In that hierarchy the signed-out case is AuthStateUnauthenticated. If this check stays on the old class, the instanceof test would no longer match what AuthRepository actually emits, so signed-out users would probably never be redirected. I could keep a bridging alias. A straight rename matches what MultiEffectCoroutine and the other sites do, and it leaves one name for one state.

Here I only swap the import and the instanceof target, and I update the comment to match. The early return for any other state stays as it is. Unauthenticated also covers a stored session that fails to restore, so that case now takes the redirect too. Loading still returns early. A test should feed AuthState.Unauthenticated and check that the route is stored and auth is navigated to, then check that Loading and Success do neither. Whether any references to the old class remain elsewhere still needs a look.